Resource2 is currently nested inside ElementStyle, so every class that wants a resource handle has to depend on the styling class. Resource2 should become a standalone type in its own package. ReportKind and its other users should refer to it there, with no change in behaviour.

ReportKind imports ui.frmwork.ElementStyle only so its getResource method can return ElementStyle.Resource2. It hands back the delegate's resource, or null when there is no delegate. The same qualified form shows up across many files: ReportType, EditActions, UtilizationHierView, and QorSuggestionTablePanel, which uses the fully qualified name. Tying the resource type to ElementStyle couples unrelated code to that class. The plan is to move Resource2 to ui.frmwork.resource and point every import and signature at the new location. I prefer this to keeping an alias inside ElementStyle, because a leftover nested type would let the two names drift apart.

Each file only needs its import and its references to the type updated. The null-returning getResource and the casts such as (Resource2)null have to remain unambiguous for overload resolution. Any remaining reference to ElementStyle.Resource2 should fail to compile, so a clean build is the main check. A test should confirm that ReportKind.getResource still returns the delegate's resource, and that ReportType.LINK_STRATEGY still returns null.